In list search mode, playback files whose device id field is filled in come out with the wrong device id and channel. The id and channel get shifted one field along. Each search result should record the device id and channel it actually belongs to, so playback reaches the right device.

In the search-result parsing, when searchMode is 1, the code reads items[6] as videoDevIdno. If that field is empty, it falls back to the activity's videoDevIdno, and offset2 stays 6. If the field is not empty, it ignores the value it just checked and takes the device id from items[offset2 + 1], which is items[7]. It then bumps offset2 to 7, so the channel is read from items[8]. So the field holding the id is tested, but the id is read from the next field and the channel lookup shifts too. The comment states that reading as if it were intended, but the record layout puts the id in field 6 and the channel in 7.

The fix is to use videoDevIdno itself and leave offset2 at 6 in both branches. I'm not changing the layout of the other fields. I'll rewrite the comment to match. A test should parse a list-mode record with a non-empty field 6 and check that the device id equals field 6 and the channel comes from field 7. It should also check that the empty-field fallback still behaves as before.